The screen-test kits in several packages (orders, signing, home, my-page) each keep their own copies of the same small steps. These include fetching the app's DataManager, picking the first order of a status list that matches, tapping a view and idling the main looper, laying out a RecyclerView to get a row, checking whether a child is visible, and faking a camera photo. The copies have started to drift, for example in the row width and in the comments. I want one shared place for these steps, so that a fix or an explanation lives once and every test package behaves the same way.

Right now OrderTestKit defines its own dm(), order(status, which), tap(v), row(rv, position) and shown(row, id). Its row measures the list 1080 wide and 4000 tall, lays it out, and takes the view holder's itemView at that position. HomeTestKit does the same thing at 480 wide. SignKit repeats dm, order and tap and adds a camera photo step. MineTestKit has its own tap. The bodies are nearly identical, so the only real difference between the copies is the layout width.

I'm putting the shared steps into a public TestSteps class in the support package next to TestServer. Its row takes the width as a parameter. I keep OrderTestKit.row(rv, position) as a thin wrapper that passes 1080, and HomeTestKit keeps its wrapper with 480. That way existing calls like row(list, 0) don't change, and each kit's width is still written down in one place. An overload that falls back to a default width would hide which width a package depends on, so I'm not doing that. dm, order, tap and shown come out of OrderTestKit completely. Its imports of Looper, DataManager, TransportInfoBean and Predicate go too, and the class doc now points to support.TestSteps. OrderTestKit still uses shadowOf when it grants the fresh user's permissions, so that import stays.

Any test in the order package that calls the bare tap, order, dm or shown now needs TestSteps. qualified calls or static imports, and that still needs a look across those test classes. The same goes for the sign and mine tests. There's no new behaviour to test here. The existing order, sign, home and mine suites should pass unchanged, and that is the check. One thing to watch is that tap still idles the main looper after each click. If it didn't, ButterKnife's debouncer would swallow the next tap.